The forest builder and related callers are out of step with how the data-table and tree APIs are now declared. Call forms such as an empty-parentheses call to the NaN-replacement method probably no longer compile. The NaN-tolerant forest path needs to build again so trees can be trained on data with missing values.

When `allowingNa` is set, `makeTree` currently calls `arff.replaceNaN()` to get a copy with NaNs filled in. It then builds the tree with `buildSingleTreeFromArff` and marks the result with `.allowNa`. The methods it calls are probably declared without parameter lists now: `allowNa` already appears bare here, and other callers are moving from `allowNa()` to `allowNa`. If so, the empty-argument call to `replaceNaN` is the mismatch. I'll use the parameterless form rather than adding parentheses back to the declaration, so `replaceNaN` reads like the property-style `allowNa` beside it. The logic stays the same: NaNs are replaced before building, and the tree is flagged afterward.

Other callers need the same cleanup. The test command must drop `()` on `allowNa` and switch to the curried `getStrWithArff(arff)(0)`. In `RandomForest`, `buildSingleTreeFromArff` loses `protected[this]`. A test should build a forest with `allowingNa` on over data containing NaN and confirm each tree comes back marked `allowNa`.